The FAQ dialog listener for payment options gets the context for its text colours through an unclear method, `a0()`, on the fragment. The fragments around it are moving to the standard AndroidX `Fragment` API. This listener should use the standard, readable way of getting a context, so it keeps compiling and behaving the same alongside the updated fragments.

In the loop over question-and-answer entries, FaqDialogListener builds two TextViews per entry. It colours both with `fragment.a0().getResources().getColor(R.color.MainPageTopTextColor)`. The fragments it works with, such as IbanInfoFragment, now extend `androidx.fragment.app.Fragment` and replace `a0()` with `requireContext()`. Calling `a0()` here is unclear and will probably stop compiling once that base type is the standard one. So both colour calls should use `requireContext()`, and the file needs an import for `androidx.fragment.app.Fragment` so the field can be typed against it. How the field is declared still needs a look. `requireContext()` throws if the fragment is detached. That matches what the other fragments now rely on, and a click handler should only run while the fragment is attached.

I am leaving the `fragment.o()` calls that build the TextViews alone for now. They still need checking against the updated base type, because IbanInfoFragment still calls `this.o()` as well. A test should open the FAQ dialog from the IBAN screen and check that each entry shows both TextViews in MainPageTopTextColor.